When a ProfileEditFragment is injected, the event bus, shared preferences and view-model factory that its shared main-fragment base class relies on seem not to be set. Base-class code then probably hits null values when the profile edit screen opens. Injection should fill the fields that the base class actually reads, so the screen behaves like other main fragments.

In the ProfileEditFragment branch of SwitchMembersInjectorCn, the injector casts the target and assigns eventBus, appNavigator, preferences, viewModelFactory, requestManager and startedFlag through a ProfileEditFragment reference. Three of those, eventBus, preferences and viewModelFactory, are probably declared on BaseMainFragment. If ProfileEditFragment also declares fields with the same names, which I still need to confirm, then assigning through the subclass type writes the subclass copies and leaves the base-class fields null. That is the likely cause.

Java resolves a field by the static type of the reference, so I will assign those three through a BaseMainFragment cast and import BaseMainFragment. I am not renaming or removing fields in the fragment, because that would touch other code that may read them. The other assignments stay on the ProfileEditFragment reference. I still need to check whether any subclass-level copies are read somewhere, because after this change they would stay unset. A test should inject a ProfileEditFragment and assert that the base-class eventBus, preferences and viewModelFactory are not null.